The third-party login listeners hold their sign-up activity in a one-letter field and constructor parameter named `a`. That makes the auth flow harder to read and review. The reference should have a descriptive name everywhere, with no change in behaviour.

ThirdAuthListener keeps the SignUpActivity in a private final field called `a` and takes it through a constructor parameter of the same name. In onComplete it sets the activity's loginType. It then calls socialService.getPlatformInfo with the activity, and from the nested UMDataListener it passes the activity to SignUpActivity.handleUserInfo along with the status, info and platformName. In that nested callback a bare `a` is especially opaque. The subclasses QqAuthListener and SinaAuthListener also name their constructor argument `a` and forward it to super with their login type (18 and 17) and platform name ("qq" and "sina").

I'm renaming the field and parameter to `activity` and keeping it a private final field set in the constructor. I'm not replacing it with a getter or a weak reference, because that would change semantics. This is a pure rename. The subclasses get the same parameter rename so the naming matches across the hierarchy. No new test is needed; existing behaviour, including the login type values passed to the activity, should stay identical.